The auth logic and the remote data source call Gson through short, unclear names: a type `e`, a method `r` that turns an object into JSON, a method `j` that reads JSON back with a type, and a type-token class `a_2`. Nobody can tell from reading the code which Gson calls these are, and the comment in the auth-success path repeats `mGson.r`. I want these places to use the library's ordinary public API names so the serialization steps read plainly and keep matching the Gson library that the project declares. Behaviour must not change.

In `AuthLogic`, the constructor builds a field `mGson` of type `e`. In the success branch, `response.data` is passed through `mGson.r`, and the string that comes back goes to either `OMSAuthCodeResult.fromJson` or `OMSAuthTokenResult.fromJson`. Which one depends on whether `responseType` equals "code", as checked by `TextUtils.equals`. Anything else, null included, goes to the token branch. The data source does similar work in each `createCall`. It builds a new `e`, serializes the request with `r`, and parses the result back with `j` and an anonymous `a_2<HashMap<String, String>>` to get a string map for the service call. From how they are used, `e`, `r`, `j` and `a_2` are probably `Gson`, `toJson`, `fromJson` and `TypeToken`. I still want to check that against the declared Gson dependency before relying on it.

The fix is a straight rename at each use: import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, declare `mGson` as `Gson`, and call `toJson` and `fromJson`. I am not restructuring anything while doing this. I could share one `Gson` instance in the data source instead of creating one per call, but that is a separate change and is kept out of this one. The branch condition, the callback calls, the log tags, and the `isFromSdk = true` assignment before the map is built all stay exactly as they are. The comment that names `mGson.r` is also updated so it matches the code.

Every file that uses these names has to change together, so I need to search the project for any other `com.google.gson.e` or `a_2` imports. A test should check that the round trip still works. A request should turn into a `HashMap<String, String>` with the same keys as before, including `isFromSdk`. The auth-success path should produce a code result when `responseType` is "code" and a token result when it is anything else or null.